The 加币 (add-coin) history screen misbehaves over its lifecycle. Once its view is destroyed, an invest notification on the event bus can still trigger a reload, and the reply handler can then touch views that are gone, which risks a crash or a leaked fragment. Separately, when the server returns a non-success api_code, the pull-to-refresh spinner never stops, so the user sees an endless refresh above the "no records" hint. The screen should stop listening when its view goes away and should always end the refresh animation.

Right now the fragment subscribes to RxBusNew's RxJiaBiInvestNotif stream in its setup code and throws away the returned subscription. Nothing ever unsubscribes, so the bus keeps a reference to the anonymous Subscriber, and through it to the fragment, for as long as the bus lives. A notification that arrives after the view is torn down still reloads the history. The network result then lands in _onNext, which writes to refreshLayout, hintText, emptylayout and jiabiHistoryRec. Those fields are bound with @BindView and are probably cleared when the view goes away.

I'll keep the subscription in a field and release it in onDestroyView. That callback is the right one because the listener drives view updates, not fragment state, so it should live only as long as the view. After unsubscribing I null the field, so the fragment can recreate its view later without a stale handle. The history request itself isn't tied to the lifecycle, and a reply can still come back late. So _onNext also returns early when refreshLayout is null. That is a cheap guard and probably enough, given the bound views are likely cleared together. I'm using refreshLayout as the sentinel.

In the branch where api_code isn't "0", the code shows the empty layout but never calls finishRefresh, so the spinner keeps going. I'll add the call there. The success path needs a look to confirm it already finishes the refresh.

A test should check three things. Posting RxJiaBiInvestNotif after onDestroyView triggers no reload. A reply delivered after the view is gone doesn't crash. A non-"0" api_code ends the refresh and shows "未查询到您的交易记录".